The boot notification listener still reads followed-anchor info from the service's user object, and it builds its click intent through a static helper on BootService. Elsewhere the service now keeps the boot data on a separate bean and builds its own live-room intent. The listener should pick the notification title from that boot data, and tapping a notification should open the anchor's live room the same way the service's other notifications do. Then both paths behave the same, and the listener no longer depends on the user object.

Right now BootIconListener checks service.user.getAttnOthersIds() in two places, once in each notification-building path, to decide the title. When the result is null or empty it uses one string, and otherwise it uses another. It then gets the PendingIntent from BootService.createNotifyIntent(service, anchor). The service is moving the attention IDs onto its bootBean, and it already has a liveRoomIntent(AnchorBean) method. That method fills a bundle with anchor_msg and open_from_notification=true, so a tap on the notification goes straight to the room. Keeping a second static intent builder lets the two drift apart, and it leaves the listener tied to user.

I'll read the IDs from service.bootBean.getAttnOthersIds() with the same null-or-empty check. I'll also call service.liveRoomIntent(anchor) directly. To allow that call, liveRoomIntent changes from private to package-private in BootService. The listener lives in the same package, so there is no need to make it public. I considered keeping createNotifyIntent as a thin wrapper, but that just keeps two names for one thing. Whether createNotifyIntent and user still have other callers needs a look before anything is removed. The title strings, the large icon, when, and flags = 16 stay exactly as they are.

Edge cases: bootBean must be set before the listener fires, or the title check throws. I need to confirm where the service populates it. The empty-string and null cases must both still choose the __2/__3 titles. A test should cover both branches of each path. It should check the title suffix for null, for "", and for a non-empty ID string. It should also check that the PendingIntent's extras carry anchor_msg and open_from_notification=true.